In the new-content list, a row can end up showing the wrong item's state. If the row is recycled for another entry during the 800 ms delay, the old load finishes and overwrites it. Each row should only ever show its current item, so scrolling doesn't mislabel entries.

In getView the adapter captures finalConvertView and the newContentData for the position into a delayed callback. When the 800 ms wait ends, it posts to the UI thread. There it makes the view visible, sets isLoaded, and configures the row from newContentData.isExists(). The existing comment already admits the problem. If the ListView recycles that convertView for another position before the callback runs, the stale callback still writes the earlier item's state onto the row that now belongs to someone else.

The ViewHolder is the stable identity attached to a recycled view, so I'll record the currently bound NewContentData there in getView. In the UI-thread runnable, I'll return early if finalHolder.boundData is no longer the same newContentData. A reference comparison is enough, because the question is whether this exact binding is still current. The newer item's own load will fill in the row. A test should scroll, or rebind a holder to a second item, inside the delay. It should then check that the first callback leaves the row untouched and the second one applies.